Starting the client against a cache directory has no single step that opens the on-disk cache. The data file, the index file for each archive, the store holding the archive indexes, and the loader that fetches whatever the disk lacks all have to be set up before the archives can be built. Callers shouldn't need to know every file name and buffer size to do this. I want one static call in the file-cache class that takes the directory and archive count and leaves all of them ready. This class also needs to compile against the recently renamed types and fields.

FileCache already has the path helpers: setCacheDirectory, resolveCacheFile and getCacheFile. What it lacks is anything that turns a directory into open cache state. The shared pieces live as statics in several places: GameState.dataFile, MapRegionSetting.layers, ClientHolder.sharedClient and ModeType.pool. Whoever builds the archives probably Helpers.createRenderable, which I still need to confirm, expects all four to be populated first. Keeping that sequence in one method beside the path helpers means the file names and sizes are written once, and the order is fixed.

The order matters. setCacheDirectory has to run first so every resolveCacheFile call resolves under the given directory. The data file "main_file_cache.dat2" is opened read-write with a size argument of -1. The per-archive index files use the name SortKeyComparator.CACHE_INDEX_NAME plus the archive number, and each is opened with 1048576. Each index file is wrapped in a BufferedRandomAccess with 6000 and 0. The master index file, named by ReflectionLoader.MASTER_INDEX_FILE, gets the same wrapping. It is then combined with the data file into a SectorIndex with 255 and 500000, which becomes ClientHolder.sharedClient. Finally a fresh OnDemandLoader goes into ModeType.pool.

I am letting IOException propagate rather than catching it here. A cache that cannot be opened is not something this method can repair, and the caller is better placed to report it or fall back. The downside is that a failure partway through leaves some statics assigned and others stale. For example, dataFile may be open while layers is only partly filled. I won't add cleanup now, but callers shouldn't assume all-or-nothing. An archiveCount of zero just gives an empty layers array and still opens the data and master index files. A negative count would make the array allocation throw.

Nothing in this class should behave differently apart from the new method. Several types and fields it references were renamed elsewhere, so the references here have to follow:
- Coordinate.localToChunk becomes PackedCoord.localToChunk.
- client.playerIndexList.size and .indices become client.playerIndices.playerCount and .activeIndices.
- client.hiddenPlayerIndex becomes client.selfPlayerId.
- HashIndex becomes NodeHashTable in lookupIntValue.
- In handleWidgetOp, Widget2 becomes Actor3 and ScriptStack.intStack becomes ScriptState.intStack.

These match what the other opcode handlers now use. Their stack pointer is WorldMapElement.updateCounter, the same one handleWidgetOp already uses, so the pointer arithmetic and multipliers stay as they are.

I considered letting createRenderable open the files lazily itself, but that would tie the archive builder to file naming. A separate method keeps that knowledge in FileCache, where the other path logic already lives. Other callers that open these files inline probably need to switch to the new method. I still need to search for them.

A test should use a temporary directory and a small archive count. After the call, it should check that the data file, each numbered index file and the master index file exist under that directory. It should also check that MapRegionSetting.layers has exactly archiveCount entries and that ClientHolder.sharedClient and ModeType.pool are set. A second test should check that handleWidgetOp still pushes x, y, width, height, hidden and layer for ops 2500 to 2505, and returns 2 for any other op.